The adaptive relay transport's private state uses names that mislead readers. A field called `initialNetwork` shadows the constructor parameter of the same name. After the first successful local connect, or after a network change, it no longer holds the initial network. It holds the network the current LAN channel belongs to. Separately, `listener` is really the handle for the connection-state observation on the selected channel, and is closed before each switch and on shutdown. I want these renamed so the code says what they mean. Behaviour stays the same, so the change is purely about readability.

The class keeps a mutable `initialNetwork` that starts as the constructor argument of the same name. It is overwritten with `route.networkHandle` whenever a LAN channel connects, and with `currentLocal.networkHandle` when the selection logic sees that the local network changed. It first retires the old `lan`, then resets `retryAt` to zero. So after startup the value means "the network the LAN channel belongs to", not anything initial. Sharing a name with the constructor parameter also invites confusion about which one a line refers to. `lanNetwork` states the actual role. The `listener` field holds the `AutoCloseable` returned by `channel.observeConnection`. `listen` closes it before subscribing to a newly selected channel, and shutdown closes it alongside `lan` and `wan`. Calling it `subscription` matches what it is: a handle to cancel, not the callback itself.

I am only renaming, not restructuring. I considered seeding `lanNetwork` lazily or folding it into the channel. That would change when the network comparison first fires. Today a non-null `currentLocal` whose handle differs from the constructor's `initialNetwork` already triggers a retire-and-reset on the first select, and I want to keep exactly that. The constructor parameter keeps its name, so callers are unaffected. The field's initializer becomes `lanNetwork = initialNetwork`, which also removes the shadowing.

Every use has to move together: the connect path, the network-change check in selection, `listen`, and the shutdown path. The fields are private, so nothing outside the class should reference them. Still, other files changing alongside are worth a quick look for reflection-based test helpers. No new tests are strictly needed. Existing tests covering LAN drop on network change and observer replacement on reselect should pass unchanged, and that is what I would rely on.